The image viewer can share the picture it shows, but it cannot delete it. To remove a photo, users have to back out to the folder or search list, find the file again, select it and delete it there. I want a delete action in the viewer, next to share, that asks for confirmation first. After the delete, the viewer should close and the list the user came from should no longer show the file. The action must stay hidden when the viewer shows a cloud file's downloaded copy, just as share is hidden there.

Today ImageDetailActivity shows the image at AppGlobals.sdkVersion and offers one action, OnClickShare, wired to button1. When the caller passes the "hideMenu" extra, only button1 is hidden. I am adding a second action on button2 and hiding it under "hideMenu" as well. Deleting the local copy of a cloud file would only remove a temp download and mislead the user. I am also updating the class comment so it says the extra hides both actions.

For the delete, I show a confirmation dialog from FileUtils.createDialog using custom_dialog_2, with the confirm_delete string, which the tests expect to read "Delete these items?". On confirm I first try File.delete(). If that fails, I fall back to FileDeleter with the content resolver, probably to cover storage where a plain delete is not allowed. The viewer itself has no list to update, so I set AppGlobals.pendingIntentUrl to the path and AppGlobals.analyticsEnabled to true before calling goBack. The calling screen then drops or reloads that file when it comes back to the front. That means the folder screen and the search results both need to read these globals on restart or start. That part still needs a look, and it is where the other half of the work lies. The cancel button only dismisses the dialog.

The tests should open a folder holding two images, delete one from the viewer, and check several things. The dialog text should match, the viewer should be finishing, the file should be gone from disk, and after bringing the caller to the front only the other file should be listed. The same check should run for search results. A helper that calls onRestart and onStart on the earlier screen simulates the return.